The grid layout test only checks a cell's raw corner numbers as loaded from the layout resources. It never checks the outline the app actually builds for a cell: its bounds, its origin-relative corners and its closed path. A half-and-quarters layout could produce a wrongly placed or sized cell shape without any test failing. The test should pin down the cell's real outline for the "grid_3_4" layout.

Today the test loads the cells of "grid_3_4" with LocalGridLayoutRepository().loadBasicGridLayoutItems and compares cells[1].points as integer x and y lists. Nothing turns those corners into a ShapePath with bounds. The code that fills shape bounds, EdgeSnapper.fillShapeGeometry, is a static helper, and I am making it a private instance method. So I don't want a test, or any other caller, to reach into it. Instead I'm adding a public applyShapeConfig on BitmapLoader. It parses each "x#y" line of a GridShapeConfig into rawPoints, marks the path closed, and sets minX and minY to the origin. It sets maxX and maxY to the bounds' size (not the far edge) and the points relative to that origin. lastPoint is the corner average. The test then loads cells through BitmapLoader.getInstance().getUtilsConfigList so both steps use the same class.

The min and max start at 100 and 0, which assumes coordinates are percentages of the canvas. The divisor is at least 1, so a cell with no lines doesn't divide by zero. The test should keep the layout count of 5, the three cells and the empty result for 16. For cells[1], the upper-right quarter, it should check bounds of (50, 0, 50, 50), relative x (0, 50, 50, 0) and y (0, 0, 50, 50), and raw x (50, 100, 100, 50).